The auth-flow state update coroutine still types the view model's uiState as the opaque q1_2 type from app.flow, and it calls an unclear method j to retry its copy-and-set updates. The same state-flow type is spelled in different ways across the app. The wanted outcome is that this code refers to the standard kotlinx.coroutines MutableStateFlow and its compareAndSet directly. Readers can then see that the update loops are atomic compare-and-set retries, and the code stays consistent with the other state holders.

StateUpdateCoroutine has two branches. Each reads this.viewModel.uiState into a local typed as q1_2 and then spins in a loop. The loop reads getValue(), builds a copy with ScreenState.copy$default, and calls j(expected, new) until it returns true. The first branch sets the second argument to flag using mask 13, and the second sets the third argument using mask 11. By its use, j is the compare-and-set of a mutable state flow. The name q1_2 hides that, and the file depends on an import from app.flow for it.

I want to type the locals as kotlinx.coroutines.flow.MutableStateFlow, call compareAndSet, and drop the q1_2 import. I am not rewriting the loops as update { } calls. The retry structure and the copy masks stay as they are, so behaviour does not change and only the names do. This only compiles if viewModel.uiState is itself declared as MutableStateFlow. The view model's field probably needs the same retyping, so I still need to check it. The same switch is happening elsewhere, for example in CollectStateAction, PermissionViewModel, StateBundleProvider and LazyStateHolder. Any remaining q1_2 users still need a look so nothing mixes the two types.

One edge case is concurrent writers. compareAndSet must keep the retry semantics, so a lost race re-reads the value and copies again. A test should run both branches and check that only the targeted boolean changes and that the other fields are kept. Ideally it also runs concurrent updates and confirms that neither update is lost.